Many of the Robolectric job tests read the next started activity with the same one-line call. Some inline it and several keep their own private copy of a helper. The duplication is noisy, and a fix to how tests fetch that intent would have to be made everywhere. The lookup should live once in the shared test UI utilities, with every suite using it.

In PlanJobsTest, one search test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, even though the class already has a private static next() doing exactly that. The same private helper is repeated in ShareJobsTest, PlanCardJobsTest, HallJobsTest, QrJobsTest and SettingJobsTest. ReceiverJobsTest and MemberJobsTest inline the call, and HomeJobsTest wraps it inside its own next(Class) check. The tests already statically import Ui helpers such as open, follow and toast, so Ui is the natural home for a public static next() with the same behaviour: return the next started activity's intent, or null once none is left.

Each suite then drops its private copy and adds the static import of Ui.next. The inline call sites use it as well. HomeJobsTest's next(Class) has the same name, so it calls Ui.next() qualified to avoid clashing with its own overload. Imports that go unused afterwards, such as RuntimeEnvironment, shadowOf and Intent, need pruning per file, but only where nothing else in that file still uses them: ShareJobsTest still uses shadowOf for popups, and PlanJobsTest still builds intents with RuntimeEnvironment. No new test is needed. The existing suites should pass unchanged, since the helper's behaviour stays the same.